Callers can only ask whether the active workspace is a company. Some code holds a workspace id string and needs to know whether that id names a real company. Empty ids, the default personal workspace and the virtual personal or self ids should all count as not a company.

Today UserProvider.isCompany() just returns Workspace.isCompany, which describes the current workspace only. When code has some other workspace id, such as one from a message or a list entry, it has nothing to ask. It has to compare against Workspace constants by hand, and any place that forgets the virtual ids will treat them as companies. I want one overload, isCompany(String workspaceId), next to the existing method. It says no for a null or empty id, for Workspace.WoRKSPACE_DEFAULT, and for WORKSPACE_PERSONAL_VIRTUAL and WORKSPACE_SELF_VIRTUAL, and yes for anything else. The odd casing in WoRKSPACE_DEFAULT is unclear, but that is the existing name, so I use it as it is.

I use TextUtils.isEmpty so null and "" are both handled, which needs the android.text import. Call sites that compare ids by hand probably should switch to this method, and they still need a look. A test should check that null, "", the default id and both virtual ids give false, and that an ordinary company id gives true.